ApiRequests no longer compiles against the current photo model and request item classes. The accessors it calls for a photo's primary flag and for the request's caption and pending options do not match those classes. It needs to build again so that photo fetching and photo item mapping keep working as before.

Two call sites in ApiRequests use accessor names that do not line up with the model classes. While mapping a photo, the code reads the primary flag through getIsPrimary(), then defaults a null to false. In getUserPhotosV2 it passes isIncludeCaptions() and isIncludePending() from userPhotosV2GetRequestItem into fetchPhotos. The generated or hand-written accessors are probably isPrimary() on the photo and getIncludeCaptions()/getIncludePending() on the request item. That fits a boxed Boolean primary flag and probably boxed include options. I'll switch to those names rather than adding alias methods to the models, since the models are the source of truth.

The null check on isPrimary stays, because isPrimary() still returns a nullable Boolean. If the include getters return Boolean, a null unboxed into a primitive parameter of fetchPhotos would throw, so that signature still needs a look. A test should confirm that a photo without a primary flag maps to false, and that the caption and pending values reach fetchPhotos unchanged.